In the premises list, the accepted premise can end up as the wrong one. If the list scrolls or rebinds while a validation request is in flight, the premise recorded on acceptance is whichever row was bound last, not the row that was tapped. The accepted row's checkbox is also lost when it scrolls off screen and back. After a rejection, an error response or a network failure, the tapped row can stay checked even though nothing was accepted. The recorded premise and the checkbox state must always match the premise that was actually accepted, because the next stage depends on it.

Right now `onBindViewHolder` writes `premiseItem = mValues.get(position)` on every bind. The click handler reassigns it only after `getCheckBPAPI` has started the request, and both accepting callbacks read `premiseItem` to fill `selectedPremiseNo`. Any bind between the tap and the response overwrites that shared field with some other row. So the stored premise ID, and the `premiseItem` that later code probably reads, can belong to a row the user never chose. The same bind also calls `holder.mSelected.setChecked(false)` unconditionally. A recycled holder never shows the accepted selection, and `selectedHolder` can keep pointing at a holder that now displays an unrelated row. A later acceptance would then uncheck whatever that holder currently shows.

The root cause is that one shared field does two jobs: it is a scratch variable for binding and it is the record of the accepted choice. I am splitting those jobs. Binding uses a local `final` variable. The shared `premiseItem` and `selectedPremiseNo` are written only inside the accepting branches, and both come from `mValues.get(position)`, the position captured for that holder when the click listener was set. This also means the tap no longer reassigns anything, so an abandoned request cannot leave a stale value behind.

For redrawing, bind marks a row checked when `selectedPremiseNo` is non-null, non-empty and equal to the first contract's premise ID for that row. When a row is accepted, `selectedHolder` is set to that holder. When a holder that `selectedHolder` points at is rebound to a different row, `selectedHolder` is cleared so that a stale holder is never unchecked later. I considered storing the selected adapter position instead of the premise ID. But `selectedPremiseNo` is already the value the rest of the flow uses, and it stays correct if the list contents move. I also considered calling `notifyItemChanged` from the callbacks. Keeping `selectedHolder` consistent at bind time is smaller and fits the way the accepting branches already uncheck the previous holder.

The checkbox probably toggles itself on tap before validation finishes. On the paths that do not accept, I reset the holder's checkbox to whether it is the current `selectedHolder`: the `MIMOCheck` "X" rejection, `handleError` in both request callbacks, and `handleFailure` in both `onFailure` handlers. A previously accepted row therefore stays checked, and any other row goes back to unchecked. The collective-check callback's own rejecting branch still needs a look, to confirm it already restores the checkbox or needs the same treatment.

Edge cases. The comparison assumes `getResults()` has at least one entry, which bind and the click handler already assume. If two accounts share a premise ID, both rows will render checked. That is probably acceptable, but worth confirming with the data owners. `selectedPremiseNo` is accessed through the class, so it is probably static and may persist into a new adapter instance. In that case a new list would redraw the old choice, which may or may not be wanted, and I should check where it gets reset. Since `selectedHolder` is an instance field, the first bind of the matching row will set it again.

A test should tap row A and then bind other rows before A's response accepts. It should assert that `selectedPremiseNo` and `premiseItem` describe A. It should scroll the accepted row away and back and assert it is redrawn checked while all other rows are unchecked. It should check that a recycled former `selectedHolder` is not unchecked by a later acceptance. Finally, it should assert that a rejection, an error response and a failure each leave the previously accepted row checked and the tapped row unchecked.